Activities still send their data requests through the static ApiClient.getData call, here the charge-fee detail lookup in ChargeRuleActivity. They should go through the instance-level network helper the other screens are moving to, so requests flow through one place and can be managed there.

Today loadChargeRules builds a ChargeStationChargeRuleRequest from chargeStationCode. It then calls the static ApiClient.getData with GET_CHARGE_FEE_DETAIL and a JsonCallback typed to ChargeRuleBean, whose onSuccess hands off to handleChargeRules. Many activities are being switched from ApiClient.getData to a netManager.getData call with the same arguments: MalfunctionActivity, ServiceGroupActivity, ScanActivity and others. This screen should follow so the codebase does not mix two request paths. I expect netManager comes from BaseActivity, but I still need to confirm that it is available to subclasses, takes the same signature and is ready before loadChargeRules runs.

I leave everything except the call target alone: the request object, the API constant, the callback class and the success handling. That keeps this a mechanical swap rather than a behaviour change. A test should check that opening the charge rule screen still requests GET_CHARGE_FEE_DETAIL with the station code and passes the parsed ChargeRuleBean to handleChargeRules.